The horizontal and vertical palaemon grids each carry their own copy of the switch that maps a focus direction to the linked view when focus leaves the grid. The two copies can drift apart. Both grids should leave through one shared rule so they always behave the same.

Today DBHorizontalRecyclerView.moveFocusOut switches on the direction. FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN call moveLeft, moveUp, moveRight or moveDown on mPalaemonFocusViewSystemDelegate, and any other direction returns false. DBVerticalRecyclerView holds the same switch word for word. I move that switch into a package-level static helper on DBVerticalRecyclerView that takes the delegate as a FocusViewSystem and the direction. Each grid's moveFocusOut then only calls the helper with its own delegate.

I choose a static helper over a shared base class because one grid extends HorizontalGridView and the other VerticalGridView, so they cannot share a parent. Putting the helper on the delegate type would be the other option, but that needs a wider change. The four mappings and the false default have to stay exactly as they are.

A test should check each direction on both grids, and that an unknown direction returns false without calling the delegate.